FragmentContextFix reaches its entry-point flags through ComponentAccessor and enforces its single-binding rule through StateChecks. These are in-house names that hide the real dependency injection framework. The class should use the Hilt entry-point lookup and precondition helpers directly, so readers can see what it actually depends on. Behaviour should not change.

Right now isFragmentFixEnabled gets the FragmentFlags entry point from the context with ComponentAccessor.get and reads its set of Boolean flags. It then calls StateChecks.checkState, which fails if more than one flag is bound, with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." It returns true when the set is empty and the single element otherwise. The accessor and check types are unclear names for what are probably Hilt's EntryPoints and Preconditions. I want to swap in dagger.hilt.EntryPoints.get and dagger.hilt.internal.Preconditions.checkState, which matches the nearby factories that now use the real Preconditions and Provider types.

I keep the logic exactly as it is: the size of at most one, the exact message text, and the empty-set default of true. I don't add a wrapper, because a wrapper would just recreate the indirection I'm removing. After this I should check whether anything else still depends on ComponentAccessor or StateChecks. A test should cover the cases of no binding, a single binding of true and of false, and two bindings, where it should throw with that message.